Fragments subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire twice, and they can touch a dead binding. Observation should follow the view's lifecycle instead.

In CinemaOnlineTicketFragment, startObserving registers adapterRows, packagePurchased, purchaseFailed and purchaseToken with `this` as the owner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment stays on the back stack, startObserving probably runs again. Each pass adds a fresh observer for the lambda subscriptions, and the old ones are not removed because the fragment owner is not destroyed while it stays on the back stack. The result is repeated onInAppPurchaseDone calls for one token. Old observers may also reach a stale view.

The fix is to pass viewLifecycleOwner everywhere. That way each set of observers is removed together with the view that goes with it. I keep the null checks on purchaseToken and the `t == true` check as they are. The same pattern exists in SingleVideoContentFragment, PurchaseApproachesFragment, PackagesListFragment and VotingFragment, and they should all be switched together. I still need to confirm that startObserving is only called after onCreateView, because viewLifecycleOwner throws before then. A test should recreate the view and check that one emission of purchaseToken triggers exactly one onInAppPurchaseDone.